In XListView, the drag-damping constant applied when pulling down the header has a misspelled name, "RADIO" where "ratio" is meant. This misleads anyone reading or tuning the pull-to-refresh feel. It should be renamed so the name states what it is, with behavior left unchanged.

XListView declares a private static final float with the value 1.8f, commented as the pull-down damping (下拉的阻尼). In the touch handling, when the first visible position is 0 and either the header height is positive or deltaY is positive, the scroller is force-finished and updateHeaderHeight gets deltaY divided by this constant. So the header grows more slowly than the finger moves. The value is a ratio, but its name says "RADIO", which reads like an unrelated radio widget and hides its purpose.

I am renaming it to OFFSET_RATIO and updating the one use in the move branch. The value stays at 1.8f, and SCROLL_DURATION and the rest of the logic stay as they are. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other use, possibly in the footer-drag path, so the build does not break. There is no runtime change to test. It is enough that the project compiles and that pull-down still feels the same.